The image-crop result handling in the driver profile review screen matches incoming results against bare numbers (69 and 96), with a comment explaining what 69 means. It should refer to the crop library's own named codes, so it reads clearly and stays correct.

In the activity's result handler, the crop branch is keyed on the literal 69, with a comment saying it equals UCrop.REQUEST_CROP, the code startCropActivity uses. A separate branch keyed on 96 shows a "crop failed" toast. Inside the 69 branch the code already compares resultCode to UCrop.RESULT_ERROR, so UCrop is imported and its constants are available. Magic numbers duplicate library values and need comments to be understood. I'll switch the cases to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which makes the comment redundant, so I drop it.

These are static final ints, so they are valid case labels. The 96 branch is meant to be UCrop.RESULT_ERROR's value, so behavior should stay identical if that constant equals 96, which is worth confirming in the library. If two case labels resolved to the same value, the compiler would reject the switch, so a clean build confirms there is no overlap. A manual check should cover a successful crop reaching requestCrop and a failed crop showing the toast.